The car-booking screen reads the saved city name and car title from shared preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, which can crash the screen. The city and title should load reliably on current devices.

In `onCreate`-time setup, `yudingzuche2` calls `getSharedPreferences` twice with a raw mode of 1: once for file "11" to get `cityname`, and once for file "13" to get `titlename2`. The value 1 is `MODE_WORLD_READABLE`, which is deprecated, and recent platform versions throw when it is passed. Only this app reads these files, so private mode is all it needs. I will use the named `MODE_PRIVATE` constant rather than a bare 0, so the intent is clear. The sibling screens `yudingzuche3` and `yudingzuche5` read "11" and their own title files ("14" and "15") with mode 1, so they get the same fix.

Files already on the device stay readable by the app after the mode changes. The writers of "11", "13" and the other title files probably pass mode 1 too, and they still need a look. Apart from the mode, the fallback text "福州" for an empty `cityname` and the last-character trim stay as they are. A test should open the screen on a recent API level and check that it does not crash. It should also check that `text2` shows either the default or the trimmed city, and that `text1` shows the saved title.